The player's device detection is defined separately from the shared player core, which has its own DeviceDetection. Consumers such as the GA reporting plugin should use the core's DeviceDetection, so that device classification is consistent across the player and lives in one place.

Today GAReportingPlugin imports DeviceDetection from the vp2gen util package. Its mapDeviceName reads isPhone and isTV as properties and maps them to "Smartphone", "Smart TV", or "Tablet" as the fallback. The core version lives in de.cyletra.player.core.model.util and has a different shape. Phone and TV checks there are functions, so isPhone and isTV become isPhone() and isTV() calls. Build model and Android version become properties (buildModel, androidVersion) where they used to be getter calls. I switch the import and keep the mapping's order and fallback the same, so the reported names do not change.

The plugin is only one of several callers. The HDMI plug receiver, the manifest URL parameter use case, the seek controller and the Koin modules all need the same switch. The DI setup probably also needs to provide the core DeviceDetection so the injected instance resolves. A test should fake phone, TV, and neither, and check that mapDeviceName returns "Smartphone", "Smart TV", and "Tablet".